Killing all factories from the gatekeeper can fail partway. If a factory's remote call ends in a CORBA TRANSIENT exception, the loop aborts and the factories after it stay alive. "Kill all" should carry on and end every factory, not just the first ones.

In gatekeeperImpl, the kill-all path loops over factory names and calls killFactory on each. The call is wrapped in a try that catches only COMM_FAILURE, prints a "forget this exception" message, then logs "Gatekeeper KILLED factory:" and moves on. The reason for that catch is probably that a factory shutting itself down often drops the connection before it replies. After a factory has already been killed on its own, the ORB can also raise TRANSIENT instead, likely because the object is unreachable rather than dropped mid-call. That exception escapes the catch and stops the loop, so the remaining factories survive.

I'll add a parallel catch for org.omg.CORBA.TRANSIENT with a matching message. I'm keeping it narrow instead of catching SystemException broadly, so that other failures still surface. The test that kills one factory should then press killAllFactoryB and wait for the surviving first_factory to report that it returned.